Deep links whose query string holds a bare parameter with no value (for example a trailing "&fullscreen") fail to open their destination. An external link like that should still open its web view with the right URL. Separately, push notification payloads carrying a push type should be kept as the deep link data, not dropped.

The query parsing loop splits on "&" and, for each piece, takes indexOf("=") and calls substring(0, equalsIndex). For a bare key like "fullscreen" indexOf returns -1, so substring(0, -1) throws. Parsing of the whole link is lost because of one flag, and an extlink that names a valid url never reaches the web view. I'll skip any piece whose equalsIndex is negative. That keeps the other pairs intact. I'm choosing not to record the bare key with an empty value, because nothing here reads such flags. Splitting at the first "=" still leaves values that contain "=" whole.

In the branch that fills deeplinkData, a data object carrying "pushType" currently falls through and is not stored. I'll add an else branch that assigns it, so storeReferralCode and storePromoId then see it. A test should resolve an extlink with a trailing bare parameter and check that the flow state is WEBVIEW and the "url" extra is unchanged.